Opening a stored issue in the reader takes several steps: building the issue arguments with its purchase state, attaching the content metadata, and handing the storage key, version and display name to the kiosk context. The issue card and the "update available" dialog both need to open an issue the same way. I want one shared way to do it, so the reader always gets the same arguments whichever screen opens the issue.

IssueUtils already has helpers for building reader arguments: createIssueArguments takes the issue, a second argument I pass as null, and whether the issue is purchased. createExtrasBundle combines the metadata map with the issue. What is missing is one place that puts them together and calls kioskContext.openContent with the storage key, version and getDisplayName2. The new KioskIssueInfoView and IssueUpdateAvailableDialogFragment both hold a KioskContext, a KioskPurchasesManager and a MetadataManager. The dialog takes its managers from PurpleKioskContext rather than through injection. So the simplest fit is a static method that takes those three collaborators as parameters, not a new injected service. It also keeps IssueUtils free of state.

The method returns what openContent returns, so callers can react when no activity can open the content. The metadata goes under "EXTRA_CONTENT_METADATA", and whatever reads it on the reader side should probably be checked to confirm the key matches. The imports for MetadataManager and KioskContext come along with it. A test should check that the purchase flag comes from isIssuePurchased, that the metadata bundle is attached under that key, and that openContent receives the storage key, version and display name and that its boolean is passed back unchanged.